The base bar widget is named `RpmBarView2`. That name says nothing about what the class does, and it suggests there is a first version somewhere. Many unrelated widgets build on it or use its parsing, including fuel level, track progress, tyre wear, suspension position and generic gauges. The class should get a name that describes it, so readers can tell what they are extending or casting to.

In this updater, cases 64 and 291 cast the incoming widget to `RpmBarView2` and call `setFillPercentage01`. Case 64 passes the fuel level. Case 291 passes normalized position divided by track length when the length is above 0, and 0 otherwise. Neither case has anything to do with RPM. The same class is the superclass of `WearGaugeView`, `FillPercentWidget`, `GaugeView` and `ThresholdHighlightView`. Several gauge configs also call its static `parseFloat`, and some of their comments point readers to it. The name is misleading for all of them. I'm renaming the class to `VerticalBarView` rather than adding a new class or a subclass alias. A pure rename keeps one type, leaves behavior unchanged, and avoids two names for the same bar.

Because this is a rename, every reference has to move together, or the build breaks. That covers imports, casts, `extends` clauses, `parseFloat` call sites, and the comments that name the class. Layout XML or a widget factory that builds the view by its fully qualified name probably needs a look too, because those references fail only at runtime, not at compile time. The class file itself has to be renamed as well. Behavior must stay identical, including the guard against a zero or negative track length. A test should confirm that fuel and track-progress updates still set the same fill fraction, and that `parseFloat` returns the same values as before.